The Robolectric harness that starts the real MyFlutterActivity and plays the Dart side can only click views by resource id and send keys to the activity. That leaves many flows out of reach. A list item without its own id cannot be clicked. Nothing can be typed into an input field. Back pressed while a dialog is open goes to the activity instead of the dialog. Toasts and the messages the cloud phone SDK logs never appear in the output. I want each of these steps to be scriptable through -Dclick, and I want toasts and SDK log lines printed after every step, so that whole user flows can be driven and checked from the command line.

Today each -Dclick entry is handled in one of two ways. An entry starting with KEYCODE_ becomes a key code, and I call onKeyDown and then dispatchKeyEvent with ACTION_UP on the top activity. Every other entry is looked up as an id name through getIdentifier, found under window(), and given performClick. window() already prefers the latest ShadowDialog while it is showing, so clicks reach dialogs, but keys never do. After each step, show() prints only the top activity and the view tree.

For keys, I'll split the "which dialog is showing" check out of window() into its own dialog() helper and have window() use it. When a dialog is showing, the key goes to it as a DOWN and an UP dispatchKeyEvent, which is how a dialog really receives back. Otherwise the activity path stays as it is. I use the non-short-circuit | on purpose, so both events are always delivered.

Typing needs its own syntax that cannot collide with ids or key names. An entry like editId=typed text works: I split on the first "=" only, so the typed text may itself contain "=". The first part is resolved as an id, the view is cast to TextView, and setText is called. If the view is missing, the output says "not shown". A side effect is that shown text containing "=" can no longer be clicked by text. I accept that for now.

Clicking by text covers list rows that have no id. When getIdentifier returns 0, I walk the tree depth-first for a visible TextView whose text matches exactly. The matched TextView is usually not what holds the click listener; the row or container is. So I climb parents until something is clickable or the parent is no longer a View. That climb also applies to id lookups, which is fine, because a clickable view stays where it is. A view that is not shown should not be clicked, so I check isShown() before performClick. That also stops hidden views found by id from reporting handled=true. If nothing clickable is found on the way up, the climb ends at the root, and performClick there just reports whatever it returns. I need to keep that in mind when reading the output.

On the output side, show() first prints any new ShadowLog entries for the "CloudPhoneSdk" tag, using a running index sdkLines so each line appears only once. I'll have to confirm the SDK really logs under that tag. For toasts, I remember the last one I printed and compare by identity, so the same toast is not reported on every later step. A plain text toast prints its text. A toast with a custom view has no text to report, so I print its view tree indented one level instead. The limit is that only the latest toast is checked, so two toasts in one step would show only the second. I'll leave that as it is.

To check this, I should run a flow that opens a dialog and sends KEYCODE_BACK, and confirm the dialog closes rather than the activity. I should click a list row by its label, type into an edit field by id, and confirm that toast text and SDK lines each appear exactly once after the step that caused them.